Deleting a bottle-exchange promotion by passing its code to the excluir(int) overload on PromVasilhameCapa leaves orphan rows behind in PROMVASILHAME_LOJA, unlike the no-argument excluir(), which cleans up the dependent rows. Deleting by code should remove the linked store rows too, so the data stays consistent.

In PromVasilhameCapa, excluir(int codigo) sets the code on data and then calls super.excluir(). That goes straight to the ValidatorCRUD base and skips the class's own excluir() override. The existing test shows the no-argument path leaves no PROMVASILHAME_LOJA or PROMVASILHAME_ITENS rows for that CODIGO_CAPA, so the override is probably where the child cleanup happens. The fix is for the overload to delegate to this.excluir() instead of super. Copying the cleanup into the overload would duplicate it.

I extend the existing CmPrecoTest case. After the current delete, it includes a new capa ("TROCA DE GARRAFA", end date 30 days out) and asserts salvar returns 1. It links the store controller through setCodigoCapa and salvarTodas, then deletes with excluir(code). Last, it asserts no PROMVASILHAME_LOJA row remains for that code. I still need to check whether other callers rely on the overload skipping the cleanup.